A graphic wider than the viewport, such as a tree node with a very long label, disappears when the view is scrolled to its middle. The part of a shape that actually crosses the visible area should still be painted, even when none of its corners is on screen.

Right now isDrawable in AtAbstractGraphic returns true if either rectangle is null. Otherwise it returns true only when one of the four corners of objectBBox falls inside currViewPort, and it returns false in every other case. That misses a box that spans the viewport with all four corners outside. A node much wider than the view, scrolled so that its middle is on screen, is a case like that. Rectangle.contains also leaves out the right and bottom edges, which makes the corner test stricter still.

I am keeping the null handling and the corner checks as they are. Only the final false becomes currViewPort.intersects(objectBBox), so the corner path works exactly as before. Doing the whole check with intersects would also work, but this is the smaller change. I am updating the Javadoc to describe the crossing case. The test should build a tree node far wider than the viewport, scroll the view to its middle, paint it, and assert there is ink where the node crosses the view.